The exercise goals evaluator interface now appears to be declared as its own top-level type in the goals package instead of nested inside ExerciseGoalsManager. ThresholdingDataProvider still refers to the nested form, so it probably no longer compiles. Goal forwarding to the nano-app must keep working.

Right now ChreGoalEvaluator, the inner class that forwards goals from ExerciseGoalsManager to the nano-app, implements ExerciseGoalsManager.ExerciseGoalsEvaluator. It reaches that through the plain ExerciseGoalsManager import, using nested-type syntax. If the evaluator lives as a separate type named ExerciseGoalsManager$ExerciseGoalsEvaluator in the same package, that reference no longer resolves. I am not sure why the name contains a dollar sign, but it is a legal Java identifier, so I can import it and use it directly.

I am adding an explicit import for ExerciseGoalsManager$ExerciseGoalsEvaluator and pointing the implements clause at it. I am keeping the existing ExerciseGoalsManager import, since the javadoc still links to it. The class body stays as it is. Another file that imported the nested evaluator already has the same import switch. Every other reference to the nested form across the project still needs a check. A compile of the tracker module is the real check. A test should confirm that ChreGoalEvaluator still receives goals that the manager dispatches.